The feed and the library screen expect coming-soon entries to expose their values under the names those screens use (a name, an image URL, a start/release time, a count, and a seasons value that is 0 for a film and more for a series). ComingSoonItem only offers title, posterUrl, availableAt and episodeCount, so those readers have nothing to bind to. Equality should keep working the same way.

ComingSoonItem stores four final fields from a constructor whose parameter order (episodeCount, availableAt, title, posterUrl) differs from the field order. Its equals compares title and posterUrl through Y1.g_2.a and the two numbers with !=. The other library item classes are being given reader-facing names at the same time, and equality there moves to Intrinsics.areEqual, so I'll bring this class into line. I'd rather add extra final fields set from the same constructor arguments than rename the originals. Other code still reads title, posterUrl, availableAt and episodeCount, and renaming them would break it. So name and imageUrl copy title and posterUrl, startMillis and releaseAt both copy availableAt, and count and seasons both copy episodeCount, which gives 0 for a film.

Because the new fields are copies, I leave them out of equals. Equality still rests on the four original fields, and only the null-tolerant string comparison changes to Intrinsics.areEqual, which treats two nulls as equal. hashCode should probably stay on the four originals as well, but it still needs a look. A test should build items with the constructor's odd argument order and check that each alias matches its source field, with seasons 0 when episodeCount is 0. It should also check that items that differ only in title, posterUrl, availableAt or episodeCount are unequal, and that items with null posters compare equal.